The timer display in getTimeDisplay breaks whenever a duration reaches at least one day but the hours part is exactly zero. The hours field disappears, so one day and five minutes reads like days:minutes:seconds and cannot be told apart from days:hours:minutes. Whenever days are shown, hours should always be shown too.

Today getTimeDisplay splits the seconds into days, hours, minutes and seconds. It writes each field with a leading zero when under 10. Days and hours are each left out when they are zero, and that check is made for each field on its own. So 86400 seconds comes out as "01:00:00" instead of "01:00:00:00", which reads as one hour. The output is only clear if it always has a fixed number of fields from the largest one present down. The fix is that hours must also print whenever days is above zero.

The smallest change is to make the hours condition "hours > 0 || days > 0". I keep the rest as it is, including the padding and the omitted fields. Minutes and seconds always print already. I also update the doc comment to say that hours is dropped only when both it and days are zero. A test should pin down 86400 and 86700 to four fields. It should also check that 3725 stays "01:02:05" and 59 stays "00:59".